Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until an asynchronous answer arrives. The copies differ slightly, for example only some give a failure message. I want one shared way to wait, so the timeout and failure message stay the same everywhere and new tests stop duplicating the loop.

In NorneNoControllerTest, the helper that captures the failure callback polls until failure is non-null. It asserts that under five seconds have passed, sleeps 10 ms and idles the shadow main looper on each pass. When the deadline hits, assertTrue fails with no message. AppTest and TimeOrderAppWidgetTest contain the same loop, waiting for a currency symbol or a widget condition. Only the widget test says "no answer in time". I'm moving the loop into a shared test function in the testing package that takes a done predicate, and each test passes its own condition. Here that condition is failure != null.

The behaviour stays the same: five-second deadline, 10 ms sleep, idle() on the main looper. The only difference is that every caller now gets the message. This file then no longer uses shadowOf, so that import goes. The onMainThread assertion and the failure!! return stay as they are. No new test is needed. The existing tests should still pass, and a stuck request should now fail with the shared message.